The comments in MenuPanel refer to a method called describe and a path root called iconRoot. Neither name matches what the code uses now. They should name getInfoText and imageDir, so that readers following the comments find the right things and are not misled.

The code builds each icon path from metrics.imageDir, appending "/menu/bar/", the icon size, and a file name of the form a<id>-s0.png. The comment above it still calls the root iconRoot, though. The Javadoc on sizeCodes and the comment inside the loop over sizeCodes both say the codes are passed to describe, but the method in use is probably getInfoText, after a rename elsewhere. The comments have simply drifted from the identifiers, and anyone searching for describe or iconRoot ends up nowhere.

The fix is to update only the comment text so it names getInfoText and imageDir. I leave the code itself alone: the path building, the try block that skips a failing size while still drawing the others, and the sizeLabel reset all stay as they are. Nothing here changes behaviour, so no test is needed. I should still grep the other files for leftover mentions of describe or iconRoot in comments.